The paid-wallpaper list activity drives its list adapter through method names that are unreadable glyph strings rather than the adapter library's normal API. Nobody can tell at a glance which call sets data, appends a page, shows the empty view or ends load-more. Several other list screens are being moved to the readable names at the same time. This screen should follow so its paging, empty state, item clicks and like/collect updates read clearly and stay maintainable. Its behaviour must stay exactly as it is today.

The activity builds a `WallPaperListAdapter` in `initPresenter` and then wires it up through calls whose names are opaque character strings. Reading the call sites, one accessor is repeated before every paging operation, so it is plainly the load-more module. Its methods attach the `LoadMoreFooter`, set a preload threshold from `pageSize`, register the load-more callback, force the loading state from the scroll listener, and mark a page as complete or the list as ended. The other calls set the item click handler, read the adapter's backing list, replace the list, append to it, and set an empty view. Other screens already use `adapter.loadMoreModule` and `adapter.data` under their readable names, and some are moving from these same strings to `setList`, `addData` and `setOnItemClickListener`. So the readable API is available on these adapters, and I can map each call by its role.

I could add a small wrapper or extension layer over the adapter so this screen calls helpers of my own. That would mean a second vocabulary beside the library's. The sibling screens are switching straight to the library's own names, so I'll do the same and keep the codebase uniform. The mapping is direct. The footer becomes `loadMoreModule.loadMoreView`, the threshold becomes `loadMoreModule.preLoadNumber = pageSize`, and the callback goes through `loadMoreModule.setOnLoadMoreListener`. The scroll trigger is `loadMoreToLoading()`, and the paging outcomes are `loadMoreComplete()` and `loadMoreEnd()`. List writes use `setList` and `addData`, the empty state uses `setEmptyView`, clicks use `setOnItemClickListener`, and both reads of the backing list become `data`.

The paging logic around these calls stays as it is. On the first page the code resets `listPosition`, hides loading, finishes the refresh and replaces the list with `insertAdSlots(wallPapers)`. If the incoming list has size 0 it inflates `layout_empty_for_wallpaper_list` with `getEmptyText()` as the empty view. Later pages append through `insertAdSlots`. When the returned count is at least `pageSize`, the code completes load-more and increments `page`; otherwise it ends load-more. The failure path hides loading, finishes the refresh and completes load-more inside a try/catch. On page 1 it also shows the empty view. None of these conditions change; only the method names do.

Two spots need care. The click handler and the `LikeCollectEvent` subscriber both cast `data` to `ArrayList<WallPaperBean>` under an unchecked-cast suppression. That holds only if the adapter keeps a mutable `ArrayList` after `setList` and `addData`. This was already assumed before, but I should confirm it against the adapter's data type. Also, `insertAdSlots` puts ad entries into the same list, so any index-based lookup has to keep working with ad rows mixed in. That includes `wallPapers[position].id` passed to `WallPaperModuleHelper.recordClick`. Renaming doesn't affect that, but it is worth keeping in mind.

A few oddities are outside this rename and I'm not touching them. The load-more callback calls `initEvents()`, and the scroll listener assigns an unused `LoadMoreStatus.End` local after forcing the loading state. Both deserve a separate look, not a silent edit mixed into a naming cleanup. After the rename I need to check that no glyph-named adapter calls remain in this file. I also need to check that the other list screens touched in this sweep compile against the same adapter base.

A test should pin down the paging behaviour rather than the names. A first-page result replaces the list, and an empty first page shows the empty view with the expected text. A full later page appends, completes load-more and advances `page`. A short page ends load-more and leaves `page` unchanged. A failure on page 1 completes load-more and shows the empty view. A like/collect event updates the matching item in `data`.